When connecting to an ECU, the diagnostic log should record both the ECU's numeric identifiers and its names. Today the names overwrite the ids, so crash reports lose the id, car id and system id. Both pieces of information should survive.

In ConnectEcuTask, while publishing the "connecting with interface" progress, I log ECU details through Logger.setString twice. Both calls use the key "EcuInfoID: ". The first records id, carId and systemId, and the second records name and ecuName. Logger.setString probably behaves like a key/value store, though I still need to check that. If it does, the second call replaces the first, and the id values are lost. The comment above even admits this.

The simplest fix is to give the name entry its own key, "EcuInfoName: ", keep the id entry under "EcuInfoID: ", and reword the comment. I could merge everything into one formatted string instead, but two keys keep the fields readable and leave the existing ID key's meaning alone for anyone searching reports. A test with a fake Logger should confirm that both keys are present after the step, that the ID key still holds the id, carId and systemId text, and that the new key holds the name and ecuName text.